The project list loader, and several other screens that load data the same way, refer to their reactive streams through short, unclear names such as `ze.f`, `ze.a_2.BUFFER`, `yf.a_2.a`, `ye.b_2.d()` and `jf.i_2.r`. Nobody can tell at a glance what type a stream is, which thread it runs on or what the empty fallback means. That makes the code hard to review and risky to change. These spots should use the readable RxJava 3 names for the flowable type, backpressure strategy, schedulers and empty stream. What the code does must not change.

Right now `ProjectController` builds `dataFlow` as a `ze.f<Project>`. When `useSearch` is true and `data().search!!` is activated, it creates a buffered stream from `SearchCallback` with the repository and the search. When the search is not activated, it casts `jf.i_2.r` to an empty stream. When `useSearch` is false, it passes a null search, which is the "all projects" case. Each created stream gets `.t(yf.a_2.a)`. Inside `disposables.schedule(Section.DATA)`, the result is observed through `.n(ye.b_2.d())` and subscribed with `.q(list::add, this::handleProjectLoadingError, ...)`. I read these as create, BUFFER, subscribeOn computation, the empty flowable, and the Android main thread.

The plan is to write exactly those meanings with the named RxJava 3 API: `Flowable.create`, `BackpressureStrategy.BUFFER`, `subscribeOn(Schedulers.computation())`, `FlowableEmpty.INSTANCE` and `AndroidSchedulers.mainThread()`. `Flowable.empty()` would read better. I keep the direct `FlowableEmpty.INSTANCE` cast so the fallback stays the same object that is used today, and the unchecked-cast suppression stays as it is. I leave the short `.n` and `.q` calls alone for now. Their names are unclear, and renaming them is a separate step.

The same pattern appears elsewhere and should get the same treatment at the same time, so the code base reads consistently:
- `ProjectsLoadAction`
- `CatalogListFragment`
- `PoiLoadAction`, whose return type also becomes `Flowable<*>`
- `HomeController`, where `ze.z_2` becomes `Single`
- `CartController`, where `ze.b_2` becomes `Completable`

Each of these files needs the matching imports.

A test should check three things. An inactive search emits nothing and leaves `list` empty. The null-search path still loads every project from `SearchCallback`. Emissions reach `list::add` and errors reach `handleProjectLoadingError` on the main thread, with the work running off it. `ProjectDownloadRunnable` should still receive the same list and `useSearch` flag.